The video list fragment has accumulated throwaway local variables that add nothing. There is a temporary in the factory method, a copy of the menu parameter in the action-mode prepare callback, a final copy of the action mode kept only for the delete confirmation, and a named utility instance in the background delete task. This noise makes the code harder to read. I want these spots simplified with no change at all in behaviour.

Each of these locals is assigned once and then used once. newInstance builds a VideosList_Frag into fragment_videos and returns it. The prepare callback copies menu into men and toggles item 0: visible when exactly one item is selected, hidden when more than one is, and left unchanged at zero. In the delete flow, mode is captured into a final actionMode so the OK button's anonymous listener can call finish on it. doInBackground creates a videosandFoldersUtility only to call deleteVideos on lists[0]. None of this causes a bug. It is just redundant code. The other edits in this cleanup follow the same idea: MyRecyclerView.fling returning directly, and Video_Adp dropping the empty-string concatenation.

The one case that needs care is the action mode. An anonymous class can only capture a parameter if that parameter is effectively final. So I should check that mode is never reassigned inside the callback before I reference it directly from onClick. If it were reassigned, the code would fail to compile rather than behave differently, so compiling is enough to confirm it. Everything else is inlining with the same calls in the same order. The menu visibility rules, including leaving item 0 alone at zero selections, stay exactly as they are. Nothing else needs to change. A test, if I want one, should pin down that the menu visibility follows the selection count and that confirming a delete still finishes the action mode.